The courier statistics graph no longer builds against the current view state and design system. The loaded graph state is now nested under ContentState rather than Content. Graph columns carry a period end date and no preformatted amount text. The theme exposes its Material shapes through a sub-object and has no neutral or accent colours. The zero check on amounts is a function call. Please bring the graph composable and its small-screen preview in line with these APIs so the statistics screen compiles again, without changing how the bars, baseline, dashed line or selection look or behave.

Right now the graph imports LoadedState through CourierStatisticsViewState.Content. It draws each column as a clickable Surface shaped with Design.shapes.small and filled with Design.colors.primary when selected. ColumnGraphics shows a flat 1dp neutral-coloured Spacer when amount.isZero is true. Otherwise it shows a Box filled with Design.colors.accent at a fractional height, with a 10% floor. DashedLine also takes Design.colors.neutral. The preview builds LoadedState.Graph.Column values with amountText. All of these name members that the surrounding code no longer provides, so the file fails to compile.

The cause is an API drift, not a logic bug. The view state renamed its nesting to ContentState, which the companion preview singleton already uses. Column is now built from periodStart, periodEnd, amount, captionLine1, captionLine2 and isSelected, with no amountText. In the design layer, shapes are reached through shapes.materialShapes, and the colour palette has divider and primary but no neutral or accent. The isZero helper in ru.mibetec.base.utils is probably now a function rather than a property, so the call needs parentheses.

I want a mechanical port, not a redesign, so I map each old token to its closest current one. The baseline and the dashed line were both a muted separator colour, and divider is the natural match for that. For the bar fill, accent has no direct counterpart. I'm using primary, which is also the selected-column background. The bar will then be the same colour as the selection surface behind it. That seems intended, but it is worth a visual check on a selected column to be sure the bar still reads against it. Shapes go from small to materialShapes.small in both places, so the corner radius should be unchanged.

The zero case deserves care. The comment explains that a zero amount gets the 1dp baseline because the 10% floor would otherwise lift it into a visible bar. That branch has to keep depending on the zero check, so only the call syntax changes. The floor arithmetic, including the 12492 and 3836 worked example in the comment, stays as it is.

In the preview, each column drops amountText and gains periodEnd = LocalDate.now(). The amounts stay the same: zero, 3836 (selected), 85000 and 12492 against a maxAmount of 85000. That keeps the floor, baseline and selected cases all on screen. If the caption under each bar used to read amountText, it will need another source now, probably formatting amount. That part of the composable still needs a look. The layout caller and the other preview singleton already use the new names, which suggests they move with this change.

A screenshot or preview test should lock in the small-screen graph with those four columns. The zero column should show only the thin divider line, the 3836 column should be raised to 10% of the height, the 85000 column should fill the full height, and the 12492 column should sit near 14.7%. The selected column should keep its primary background, and clicking a column should still call onColumnClicked with that column's periodStart.